The vehicle model interface's method parameters are named so that they say nothing, or the wrong thing, about what callers pass. Examples are samInfo, culture, notnull, culturerank and dalDetail. The implementing classes use yet another set of names, such as cityId, categoryId, lat and lng, for the same positions. Because of this, nobody can tell from a signature what the backend expects, and wrong arguments are easy to pass. The interfaces and their implementations should name every parameter after the request field it actually carries. The names should agree across declaration and implementation, and behaviour should not change.

Today IVehicleConModel declares methods like favorites(samInfo, culture, notnull, culturerank, country, …), while VehicleConModelImpl overrides the same method as favorites(cityId, categoryId, styleId, keyName, monentary, …). Java allows this because parameter names are not part of the signature. The result is that the interface, the implementation and the service call each describe the same positional argument differently. vehicleStyleRequest is a clear case. The interface calls its two strings cat_id and city_id. The impl calls them lat and lng and carries a comment to match. It then reads the city separately from AppContext.city, so the interface's city_id name is actively misleading. The same drift exists in IConfigModel, IDiscountModel and ICarImgModel, and in their impls.

I want the names to reflect the fields the request really sends. For favorites those are token, tid, table, thumb and title. deleteFavorite takes token, tid and table. vehicleSimilarRequest takes page, page_size, model_level, model_id, min and max. vehicleStyleRequest takes modelId and isSell, and vehicleShortComment takes type, model_id and page_size. The same name should appear in the interface, the override and the argument passed to TradeApiService or TradeSmllHomeApiService. I am only renaming, not reordering or retyping. That keeps every existing call site compiling and sending the same values in the same positions. The alternative would be parameter objects or a map of request fields. That would touch every caller and change behaviour, which is more than this cleanup needs.

There are some edge cases to keep honest. vehicleConRequest in the interface keeps subInfo and cityId for its second and third arguments. The impl names them brandId and seriesId and forwards only id to the service, so those two arguments are still ignored, and the names there stay as they are for now. The javadoc @param tags have to follow the renames, so samInfo's description moves to id and the similar-request docs refer to page. The service methods' own parameter names probably need a look too, so that they match.

Nothing here should change at runtime. The check is that the project still compiles. A focused test could mock the service layer and verify that each model method forwards its arguments to the service in the same order as before. That pins down that the renames did not accidentally swap two same-typed String parameters.